The hash-tag screen's onCreate is harder to read than it needs to be. The parameter is called bundle. The database check runs once with its result thrown away before it runs again in the if. A throwaway local variable just aliases dbHelper. The path and cursor values have vague names like myPath, strTitle and strColor. I want this tidied so the code says what it does, with no change in behaviour: the same database copy, the same query, and the same "Love" row left out. A reader should be able to follow the startup path without tripping over noise.

In onCreate today, database.HashTagDbHelper.checkDatabase() is called twice. The first call stands alone and its return value is discarded. The second call sits in the if that decides whether to copy the bundled database. Inside that branch, dbHelper is assigned to a local databaseHelper only so getReadableDatabase() can be called on it, and then close() and copyDatabase() go straight through dbHelper anyway. The rest is naming: bundle instead of savedInstanceState, myPath for the file that SQLiteDatabase.openDatabase opens, and strTitle and strColor for the name_en and color columns.

I'll drop the standalone checkDatabase call, since the conditional call already decides the branch. The one thing to confirm is that checkDatabase has no side effect the first call depends on, such as creating the directory. Calling it once more inside the if would behave the same either way, so I'm fairly comfortable, but I'll look at the helper before removing it. I'll call getReadableDatabase directly on dbHelper. I'll rename the parameter to savedInstanceState, the path to dbPath, and the cursor values to name and color. I'm leaving the control flow alone. That means the open/close ordering before copyDatabase stays, and so does the null-name_en dereference the comment warns about. Fixing that would be a behaviour change and is outside this tidy-up. The same kind of renaming is going on in sibling classes, such as MediaScanListener's path parameter and VD_CopyPaste_MainActivity's text parameter, so this fits that effort.

Nothing else needs to change with it, because these names are all local. A useful check is that the first launch still copies the database and populates hashTags. A second launch should skip the copy. The grid should still list every Categories row except "Love".